When a live stream's status page fails to load, opening track info for that stream again makes the app request the page again. Once a status read has failed, reopening the dialog should show the same fallback text and skip the extra request.

Today StreamInfoTask.onError just sets found to StreamMetadata.empty(), so the failure reaches the result handler as an ordinary empty result. Probably the screen cannot tell "the status page failed" apart from "there is nothing to show", so it has no basis for skipping the next lookup. I want the error itself to reach the screen. Encoding failure as a special StreamMetadata value would blur the task's result type. Instead, I give the constructor a second MetadataReader.Listener and forward onError(uri, code) to it, reusing the interface the task already implements. The empty result is still set afterwards, so the dialog behaves as before.

The only caller is the screen where StreamInfoTask is built. There it passes a listener bound to the screen and the current item, which probably records the failed uri. The test should queue a 404, open info for the live row, and expect "Live" and "On air". Then it should close and reopen through the row menu, expect the same text, and assert a request count of 1.